The database route chosen during one web request stays on the worker thread. The next request served by that pooled thread can then reuse it and hit the wrong database. The route should be cleared when each request ends, and the test suite should check that it is.

Today DBRouterBeforeAdvice stores the routed database name in SessionContext under its own class key. SessionContext is per-thread, and nothing in the request lifecycle resets that key. In the tests, AccountManagerTest's @After hook works around this by setting the key to null itself. That only protects later tests. In a servlet container, a pooled thread carries the old name into the next request. I plan to add a ServletRequestListener in the context package. Its requestDestroyed sets the key to null, so clearing happens at one point at the end of every request rather than in each caller. The listener still needs registering in the web deployment config, which I need to check.

In the test, I want the @After hook to call the listener's requestDestroyed instead of duplicating the null-set. It passes null as the event, which works because the method ignores its argument. The hook should then assert that SessionContext.get(DBRouterBeforeAdvice.class) is null. That pins down the behaviour: after a request ends, no route is left on the thread.